The alarm list screen and the alarm detail screen in the "My" tab cannot use data binding yet: their layouts are not registered with the app's binder mapper, so inflating them through DataBindingUtil would fail. Both screens need to bind like the other screens already do.

The mapper constructor registers each binding layout by calling add with a tag string such as "layout/activity_email_0", the layout resource id, and a factory constructor reference. The "My tab, feedback, alarms" group already has entries for fragment_my and activity_email, but nothing for activity_alarm or activity_alarm_detailed. Without a registered tag, the mapper probably cannot build a binding for those layouts, so an activity using them through DataBindingUtil would likely get null or crash. The binding classes for both layouts exist as abstract bases plus Impl classes with id-to-slot maps, so what remains is to import AlarmActivityDataBindingImpl and AlarmDetailedActivityDataBindingImpl and register them here.

I follow the existing add(tag, id, Impl::new) pattern rather than writing a separate lookup branch, and I keep the entries in the alarm group. The tags must match the "_0" suffix convention exactly. The layout XML files and the activities that inflate them probably also need changes elsewhere, and those still need a look. A test should inflate each layout through DataBindingUtil and check that it gets a non-null binding of the right type, with views such as ivBack and the recycler view or tvShowPlayBack set.